ComposableRoute's search bar needs to read its shapes from the theme locals through ThemeLocals.LOCAL, cast to ThemeValues. Today LOCAL is the spacing local, so that read gets a Spacing and the search bar cannot get the app's shapes. ThemeLocals.LOCAL should give the theme values, and the divider bodies that also read it must keep working.

Right now ThemeLocals.LOCAL is another alias of SpacingLocals.LOCAL, the same as VERSION and local. Its only documented reader is ComposableFrameLambda's divider bodies, which read it and throw the value away before applying their insets. ComposableRoute's search bar now needs the same name to give ThemeValues for its shapes, so a Spacing there breaks the cast. One field cannot hold both types. Since the divider bodies ignore what they read, I can retype LOCAL as ProvidableCompositionLocal<ThemeValues> and point it at localTheme. I will not make a new local. If LOCAL is localTheme, a provider of the theme values reaches both readers. When nothing provides it, the default is ThemeValues with no text styles and a fresh ShapeSet.

The divider bodies might depend on LOCAL being a Spacing. A Kotlin or Java caller that takes the static type would fail to compile, so I need to check every reference to LOCAL. A read that is discarded and only cast-free is fine either way. The companion pieces go in with this: two stringResource aliases, the extra colour fields, and the search page's loading indicator. A test should check that LOCAL and localTheme are the same object, and that consuming LOCAL with no provider gives a ThemeValues whose shapes are present.